The account analytics events no longer build. The address and callback-error helpers are now extension functions declared in their companions, and the address helper now expects a map whose values may be null. The login, register and signup attempt events and the authenticate-callback event still call these helpers the old way, passing the target as the first argument, and they build their maps with a type the address helper no longer accepts. I want these events to compile against the helpers and keep sending the same attributes as before, so account analytics keeps reporting correctly.

Today attemptLogin, attemptRegister and the signup attempt each build a map with mutableMapOf. The attempt type is always included, and signup also adds newsletter consent through toEventValue. Each then calls Date.addPeriodAttribute and Address.fillAddressInfo(map, addressEntity) and sends the map through EventParams().put. callbackAuthenticate calls Callback.fillErrorAttributes(params, succeed, errorType, httpCode, …). The comment above attemptLogin says the helpers write into this same mutable map, so an immutable map cannot be used there.

The cause is on the helper side. fillAddressInfo is declared as an extension on MutableMap<String, String?> inside Address's companion. It writes values from noneIfNullOrZero, and its receiver type was widened from non-null String values. Called the old way it does not resolve. And because MutableMap is invariant in its value type, a map that mutableMapOf infers as MutableMap<String, String> is not accepted even once the call is fixed. So I give the maps an explicit String? value type and call the helper on the map as its receiver, importing it from the companion. fillErrorAttributes is probably also an extension in Callback's companion now, on EventParams; I import it and call it on params with the remaining arguments unchanged. I could instead add plain wrapper functions to the companions that keep the old signatures. That would duplicate the API and go against moving the helpers to extensions, so I only adapt the call sites.

The values still have to fit the other calls. Date.addPeriodAttribute is still called the static way with the map. I still need to check that its parameter accepts MutableMap<String, String?>, and that EventParams.put takes a map with nullable values. If either one is typed for non-null values, it needs widening too. A null addressEntity should still add no address keys, since the helper only writes when the entity is non-null. Whether nullable values could now reach EventParams and be sent or dropped needs a look in put.

A test should pin down that each attempt event still carries the attempt type, the period attribute and the address attributes, including country written as "Brasil" and zero or null IDs passed through noneIfNullOrZero. It should also show that a null address adds none of these, and that signup includes the newsletter value. For callbackAuthenticate, the error attributes on the sent params should be the same as before for both success and failure.